When a course page that is an image (not an ".htm" page) opens in the study screen, the loading progress bar stays visible on top of the picture even after the image has fully loaded. It should disappear once the image is displayed, so the page does not look stuck loading and the spinner no longer covers the content.

For non-".htm" pages, StudyChildFragment calls imageLoader.displayImage with photoView, imageOptions, a null loading listener and an ImageLoadingProgressListener. The progress listener's onProgressUpdate only logs the byte counts, and with the loading listener null nothing ever reacts to completion. So progressBar, which is probably made visible before the load starts, is never hidden. The cause is simply that no code path reacts to the image being finished.

I will replace the null with a SimpleImageLoadingListener and override only onLoadingComplete to set progressBar to GONE. Using the simple adapter avoids writing empty bodies for the start, failure and cancel callbacks. Hiding the bar inside onProgressUpdate once the bytes reach the total would be unreliable: images served from the memory or disk cache may never report progress, while onLoadingComplete runs either way. That means I need the Bitmap import and the SimpleImageLoadingListener import. I leave the failure and cancel cases as they are, so the bar still stays visible when a load fails. That is worth a follow-up. A test should check that the bar is gone after both a fresh load and a cached load of a local "file://" page.